In the reward progress dialog, the coroutine Job type is imported under an unclear alias, y1_2. The two countdown timer fields are declared with that alias, which makes them hard to read. The code should use the plain Job name so it stays easy to maintain.

The dialog imports kotlinx.coroutines.Job under the alias y1_2. It then declares interCountdownTimer and unlockCountdownTimer as nullable y1_2. The alias has no meaning, so a reader has to go back to the import block to learn that these fields hold coroutine jobs, which probably get cancelled when a countdown stops. I plan to drop the alias, import Job directly, and type both fields as Job?. Nothing else in the dialog changes. I can't find any reason to keep the alias, such as a name clash with another Job type in this file.

Before relying on the compiler, I still need to check the rest of the file for uses of y1_2, like casts or local variables typed with the alias. Any use left behind would fail to compile once the alias is gone. The change only renames a type reference, so behaviour stays the same. A clean build plus the existing countdown behaviour is enough to verify it.